The invoice creation screen still reads the app config, including the country used to set up its fields, through the old session manager. Other callers are moving to the newer session manager. This screen should read from the same source, so country-dependent setup matches the rest of the app.

Today `initFields` in `CreateInvoiceFragment` sets `isGstEnabled` from `taxRate`. It then takes the `AppConfigRecord` from `SessionManager.getInstance().getAppConfig()` and, when the record and its `Country` are non-null, uses the country for field setup. The same config lookup is being moved across the codebase: the text input widget, the rate-app helper, the location classes and the spare-parts component all switch to `SessionManager2`. If this fragment stays on the old manager, it probably reads a config that the rest of the session no longer keeps current.

The fix is to swap the import and the single call. Both managers expose `getInstance().getAppConfig()` returning `AppConfigRecord`, so the null checks on the config and the country stay as they are. Nothing in this file's fields goes through the renamed tracker or GPS getters, so no other edits are needed here. A test should check that the country is taken from the new manager's config, and that a null config or null country still leaves the fields without country setup.